The mirror service's Binder still dispatches to the service using the old push-oriented method names: pushing, surface previews, pending streams. The service and its stream controller now describe the same operations in stream and projection terms, so the binder and the service have drifted apart. The binder should call the service by its current names, so the code compiles and reads consistently from client call to stream. Clients must see no difference: transaction codes, bundle and surface handling, and reply values all stay the same.

MirrorServiceBinder's onTransact switches on the transaction code. Each case calls enforceInterface("MirrorServiceBinder"). Some cases read a Surface with its width and height, or a Bundle. The argument is checked with Objects.requireNonNull and then passed to the service. On success the reply gets 0. A null argument lands in the catch, which writes status 1. Code 1 differs: it writes the status alone, with no leading 0. All of this routes through service methods named getPushStatus, addSurfacePreview, removeSurfacePreview, startPushing, updateParams, pendingStream and stopPushing. The service's API is being renamed to match the stream controller, which now speaks in terms of streams, projection and surfaces. Once that happens, these calls no longer line up.

The fix is mechanical but has to get the mapping right. getPushStatus becomes getStreamStatus. addSurfacePreview becomes updateSurface and removeSurfacePreview becomes removeSurface. startPushing becomes startProjection, updateParams becomes updateStreamParams, pendingStream becomes startStream, and stopPushing becomes stopStream. The trap is that "start" now means two things: the old startPushing is projection setup, and the old pendingStream is the actual stream start. Swapping those two would quietly break the start sequence. I could keep the old names as forwarding aliases on the service, but that would leave two vocabularies in place. The binder is the only caller I know of, so I'll rename outright. I still need to check the project for any other callers.

Nothing about the wire protocol changes. Codes, argument order, the class loader used for readBundle, the null-to-status-1 path and code 1's bare status reply all stay as they are. A test should send each code to a fake service and assert which method gets called. It should cover at least codes 4 and 6 so the two start paths can't be confused. It should also check the reply ints, including the status-1 reply for a null surface or bundle and the bare status for code 1.